The group-listing query builder in WMGroup uses a local variable named `tempStr` to hold the SQL connector that goes in front of the paging condition. That connector is either " where " or " and ", depending on whether a group-name prefix filter is already present. The generic name hides what the value is for, so anyone reading the paging logic has to trace back to see why it exists. I want the variable renamed to say that it joins the last-value paging condition to the query. The SQL produced must stay exactly the same.

Today the method declares `tempStr` as an empty string next to `orderbyStr`, `exeStr` and `sPrefixStr`. When `sPrefix` is not empty, `sPrefixStr` becomes a where clause built from `WFSUtil.getLikeFilterStr` on `wfgroupview.groupname`, and `tempStr` is set to " and ". Otherwise `tempStr` is set to " where ". The `orderBy` switch then puts `tempStr` in front of `lastValueStr` in each case. Case 1 compares `wfgroupview.groupindex` against `lastIndex` when `lastIndex > 0`. Cases 2, 3 and 4 build a compound condition on groupname, createddatetime or expirydatetime with groupindex as the tiebreaker, and they do it only when `lastIndex > 0` and `lastValue` is not empty. So the variable has exactly one job: it is the connector between any prefix filter and the paging condition.

The problem is only readability. `tempStr` reads like scratch space, and a reader can fairly wonder whether it gets reused for something else later in the method. Naming it `lastValueJoin` ties it to `lastValueStr` and states its role as the joiner for that clause. I'm keeping the existing if/else that chooses " where " or " and ". I'm also keeping the string concatenation in each switch arm. Folding the connector into a helper, or building the clauses with a list and a join, would change more than a rename needs and would make it harder to confirm the SQL is identical.

The rename must reach every use: the declaration, both assignments in the prefix branch, and all four switch cases. I also need to check the rest of the method for any later reference to `tempStr`. If the method reused it after the switch, for example while assembling `exeStr` or the XML output, then either that use gets renamed too or its second role should get its own variable, because `lastValueJoin` would be misleading there. The new name must not collide with any other local or field in the class. Whatever happens further down with `sPrefixStr`, `lastValueStr` and `orderbyStr` stays untouched.

The edge cases are the same as before. With no prefix and `lastIndex` at zero, `lastValueStr` stays unset, so the connector is never used. With a prefix, the " and " goes after the prefix clause. In cases 2 to 4, an empty `lastValue` still suppresses the condition. For an `orderBy` value outside 1 to 4, the default branch does nothing.

This is a pure rename, so a test should pin down the generated SQL text for a few combinations: with and without a prefix, `lastIndex` zero and positive, empty and non-empty `lastValue`, and each `orderBy` value. The output should be character-for-character the same before and after. The key check is the exact placement of " where " versus " and " ahead of the paging condition.